Main_Fragment and several activities carry redundant casts, temporaries that are only returned or passed once, and empty constructors. The clutter makes simple code harder to read and hides real conversions. I want these spots cleaned up with no change in behaviour, navigation or stored preferences.

In Main_Fragment, the item click handler casts the result of item.get(position).getId() to int before switching on it. The same value is also passed straight to firebaseAnalytic, so getId probably already returns an int and the cast adds nothing. If getId returned a long, the switch would not compile without the cast, so I need to confirm its return type first. The red helper reads prefs.getInt(key, 2) into a local named demo and returns it at once. Returning the call directly says the same thing and keeps the default of 2.

I keep the edits purely mechanical and do not touch the switch cases or the Intent targets. The same sweep applies elsewhere. It inlines single-use locals in SearchActivity, NoteActivity, ShowWeb and the ViewHolder factories. It drops the fully qualified Toolbar cast in Law_Service. It removes the empty constructors and the qualified inner-class reference in ShowWeb. There is no new behaviour to test. The check is that the project compiles, that each menu position still opens the same screen and logs the same analytics event, and that unset preference keys still read as 2.